In the trips list, recycled rows sometimes show the wrong state. After scrolling, a trip that has a return station can appear with no end location line. An approval banner can also show up on trips that should not have one. Each row should reflect only its own trip, whatever row it reuses, so the list does not mislead users about their bookings.

The adapter's view holders bind upcoming and past trips. When a trip has no end station, the holder sets textViewEndLocation to GONE. When a trip has one, the holder only sets the text and never restores visibility. Because RecyclerView reuses holders, a row that once bound a trip with no end station keeps the view hidden for every later trip. approvalBanner has the same problem. In the upcoming binding it is apparently only made visible inside the business-trip branch, and nothing resets it, so a banner from a B2B trip can leak onto a private trip that reuses the row. I should check that the B2B branch really sets it VISIBLE.

The fix is to set every conditional view explicitly on each bind. I make the end location VISIBLE in the non-null branch in both holders. I reset the banner to GONE before the B2B check so that branch can turn it back on. That is simpler than overriding onViewRecycled and keeps the state next to the logic. The past-trip else branch null-checks textViewEndLocation but the non-null branch does not, so that view may be missing in some layout, and I should look at that. A test should bind a trip with no end station and then one with an end station to the same holder and assert the view is visible. It should also bind a business trip and then a private one and assert the banner is gone.